The blinking time-view runnables call setVisibility with the bare numbers 0 and 4. A reader has to remember Android's values to see that these mean visible and invisible. The calls should name the visibility states so the blink logic reads at a glance. Behaviour must stay exactly the same.

In BlinkIndicatorRunnable, run checks that radio.timeCurrentView is non-null. It then sets the view visible when radio.hasMetadata is true and invisible otherwise, and goes on to flip the flag through the local radio20176 reference. The visibility arguments are the literals 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves the compiled behaviour the same. Four keeps the view's layout space while hidden, so it must not become View.GONE. Neither the control flow nor the odd unused boolean z needs to change.

I import android.view.View rather than writing the fully qualified name at each call, which keeps the lines short. Several sibling blink runnables use the same literals and get the same treatment, and other files probably need it too. There is no behaviour to test beyond confirming that the view still alternates between visible and invisible on repeated runs.